The watchlist view in mobileZsZxg has three small faults. First, when a null data array is loaded, the list is emptied but the screen still shows the old stock rows. Second, switching the last column to a different indicator keeps the previous indicator's up/down sort marker, which is misleading. Third, row rendering crashes if the extra-info helper was never set up. Please fix all three so the list always matches its data and rendering does not crash.

In the load path the code empties mListZxg and clears mMapZxginfo. If jsonArray is null it returns right away, and the comment there says on purpose that it neither refreshes the adapter nor resizes the placeholder. As a result mtheItemMenuAdapter keeps drawing rows whose backing list is already empty, which is stale at best and probably unsafe during scrolling. I'll call notifyDataSetChanged before that early return. I'll leave the placeholder sizing alone, since the comment suggests that skip is intended, and I'll update the comment so it says the adapter is refreshed but the placeholder is not resized.

When the last-column indicator changes, the code calls mZxgComp.SetCurColNo(3 + mZBCurNo) but never touches mTxtZdfFlag. The flag from the previous column therefore carries over. Before setting the new column I'll compare it with mZxgComp.mColNo, and reset mTxtZdfFlag to 0 only when the column actually changes. Reselecting the same indicator should keep its current state, which is why I won't reset the flag unconditionally.

In getView-style rendering, mZsZxgExInfo is used without a check for IsAddFlagT and IsAddFlagRP. If it was never initialised, every row throws. A null guard before each call means those rows simply get no tag or RP image. Whether mZsZxgExInfo can really be null depends on how it is initialised elsewhere, and that still needs a look.

Tests should cover three things. Loading null should leave the list empty and notify the adapter. Switching to a different indicator should reset the flag, while reselecting the same one should keep it. Rendering a row with mZsZxgExInfo null should not throw.